Player-state checks in the Texas room code compare `getState()` against bare integers such as 2 and 21 and set states the same way. These literals are hard to read, already need comments explaining them, and are easy to mistype or let drift between classes. The seat drawing and click handling, along with the other places that test or set player state, should refer to states by the named values the state utility already provides.

In `Seat`, the hole cards are dimmed to alpha 125 when `user.getState() == 2`, which is a fold, and the action-0 click path opens the `UserInfoBox` only when the seat isn't empty and the state isn't 21, the knocked-out or stood-up marker. The same literals are repeated in `ChipinButtonManager`, `DileverCardAnimation`, `User`, `KnockoutMatchProcess` and `ProcessCMDIml`. There are also 0 for waiting for the next hand, 1 for acting, 3 for call, 4 for check, 5 for raise and 6 for all-in. `UserState` already holds the state strings and `getWinState` even compares against a hard 7. The meaning therefore lives in two places that can drift apart. I'll import `UserState` everywhere state is tested or set and swap each literal for its named constant: `GIVEUP`, `OUT`, `WAITINGNEXT`, `CHINPINING`, `PASS`, `GOON`, `ADD`, `ALLIN` and `WIN`.

I'm keeping the plain int constants rather than moving to an enum. That way `getState()`/`setState(int)` stay untouched, and so do the array indexing in `UserState.states` and whatever ints the server sends. Behaviour must not change, so each constant has to equal the literal it replaces. GIVEUP must be 2, OUT 21, WAITINGNEXT 0, ALLIN 6, WIN 7, and so on. That mapping is what I'll verify, and a small test asserting those values would pin it down. The 125 alpha and the 13 touch-index offset are not states, so they stay as they are.